In the CyveRo plugin's server wizards, the accessor names no longer match the templates they load. The SLT getter is called "ServerActivator" but returns the servant locator template. The wizards also store the generated activator or locator in the server-file variable. Names should say what each thing is, so the code reads correctly and is hard to misuse.

Today CyveRoPlugin has getSATServerActivatorTemplate, which reads /templates/server/SAT_ServantActivator.txt, and getSLTServerActivatorTemplate, which reads /templates/server/SLT_ServantLocator.txt. The SLT one says "activator" for a locator, and both say "Server" when the template is for the servant side. I'm renaming them to getSATServantActivatorTemplate and getSLTServantLocatorTemplate. The template paths stay exactly the same. I'm keeping two separate getters rather than one parameterised lookup, because the rest of the class already uses one getter per template.

The wizards need the matching fixes. In SATServerWizard and SLTServerWizard, the unit returned by createServantActivatorFile or createServantLocatorFile is assigned to compUnitServerFile. Meanwhile the declared compUnitServerActivatorFile is never used. I'll rename that variable to compUnitServantActivatorFile or compUnitServantLocatorFile and assign the result there. Then compUnitServerFile probably only ever holds the optional server file, but I still need to check how it is used later, for example when the editor is opened. While I'm in these files, I'll rename the iffileName parameter to interfaceName in the SAT, SLT and DLT wizards.

Any other callers of the old getters have to be found and updated. A test should confirm that each getter still returns its template's contents and that the generated file names stay the same.